The custom Glide caching module in the utils package does not build against the Glide library. It implements an interface and calls types and methods whose names are unclear and do not match Glide's API. Glide should use this module so that its memory cache and bitmap pool are sized at 90% of Glide's defaults, which keeps image memory use lower on constrained devices.

Right now CustomCachingGlideModule implements something called d3.a_2. It overrides a(Context, h2.h_2) and b(Context, h2.g_2). It builds a p2.i_2, reads sizes through c() and a(), and passes p2.g_2 and o2.f_2 instances to builder.c and builder.b. None of these names match Glide's public API, so Glide cannot find or call the module. The intent is still easy to read: take the default memory cache size and bitmap pool size, scale each by 0.9f, and install caches of those sizes.

I keep that sizing logic as it is and write it against the real API. The class implements GlideModule, and applyOptions(Context, GlideBuilder) gets its defaults from MemorySizeCalculator.Builder(context).build() through getMemoryCacheSize() and getBitmapPoolSize(). It then calls setMemoryCache with an LruResourceCache and setBitmapPool with an LruBitmapPool. registerComponents(Context, Glide, Registry) stays empty, because no custom components are needed. The newer AppGlideModule annotation path is another option, but it needs the annotation processor and a generated API. Implementing the GlideModule interface is the smaller fix. A GlideModule is only picked up through a manifest meta-data entry, so that entry and the Glide dependency version still need a look. A test should confirm that the applied cache and pool sizes equal 90% of the calculator's defaults, truncated to int.